The music list's cover image loading in BaseMusicAdapter calls Glide through short method names, q, i and n1, that the public Glide API does not offer. This keeps the adapter from compiling against the library. Loading, circle-cropping and showing the audio cover should use standard Glide calls so the adapter builds again.

Right now the adapter gets the request manager with Glide.with(context). Then it chains q(...) on the network cover URL, i(...) with a RequestOptions.bitmapTransform holding a CircleCrop, and n1(...) aimed at coverImage. Those three names are not part of the public Glide API. From how they are used, q seems to be load, i seems to be apply, and n1 seems to be into. The same short names show up elsewhere in the project, so this is one case of a wider problem.

I'll keep the behaviour exactly as it is: the same URL from audio.getNetBean().getCoverurl(), the same CircleCrop transform, and the same target view. Only the method names change to load, apply and into. I won't rebuild the request another way, for example with a circleCrop() shortcut, because a plain name swap is easier to check against the other files getting the same fix. I don't see any new edge cases from this. A null URL behaves the same as before. The real test is that the project compiles. After that, someone should check by eye that the covers still show up round and that the spinning animation on the current item still runs.